The TaxiTAapp accessor that supplies the timestamp for notification polling is named getStartCoordinates, yet it returns a DateTime: the later of the last message time and the order's update time. Please give it a name that says what it returns, so callers are not misled.

Every ApiGetNotificationParam is built with TaxiTAapp.getStartCoordinates() as its second argument. The method returns a DateTime taken from the value stored under the driver's id, or the current order's clientTime when that is later. It has nothing to do with coordinates. The test even reads "start coordinates are the later of last message and order update". Renaming it to getLastUpdateTime describes the value without changing behaviour. I prefer a plain rename to keeping the old name as a deprecated alias, because an alias would leave the confusing name available to new code.

The rename has to reach every caller. That means the accept and reject batches in OrderIncomingMapActivity and OrderIncomingActivity, StateButtonsFragment, OrderHistoryActivity, the order fragment, and ApiNotificationPoller. In the poller I also rename the local startDate to lastUpdate. Other callers probably exist and still need a search. The existing test only needs its name and calls updated, and it should still pin down that an older update does not move the value back.